The dashboard state collectors declare the view model's `_uiState` local as `StateWriter`, an unclear type, even though the code reads and writes it as a `MutableStateFlow`. Declare it as the type it really is, so the code reads honestly and the casts stop hiding a mismatch.

Today `DashboardUiStateCollector2` takes the view model's `_uiState`, holds it in a local typed `StateWriter`, and then casts `_uiState` to `MutableStateFlow` to read the current `DashboardUiState` before calling `copy$default`. `DashboardStateCollector3` does the same in both its success and error branches and casts the local back to `MutableStateFlow` before calling `setValue`. So every real use treats the field as a `MutableStateFlow`, and the `StateWriter` declaration only adds a misleading layer. I will retype the locals as `MutableStateFlow` and leave the existing casts alone for now, which keeps the change minimal.

Nothing about the state updates changes. The `copy$default` arguments and the masks (-513/511, -4161/511, -193/511) stay exactly as they are, and the comments warn that the masks are tied to argument positions. I still need to check how `_uiState` is declared on `DashboardViewModel`. If it is not a `MutableStateFlow`, this assignment will not compile without a cast. I should also look for any remaining `StateWriter` uses that can go. A test should confirm that a success result still replaces only the list, or only the categories and the seventh-argument flag, and that an error keeps the existing categories while storing the message.